In the set-password login retry flow, the button that retries the login is called `sendButton`, and comments call it the "send button" and speak of a "resend countdown". That is misleading, because it never sends anything. The retry code should name the button and its countdown after what they actually do.

Three classes each keep a final Button field named `sendButton` for the same control: RetryLoginClickListener, RetryLoginCallback and SetPasswordCountdownTickListener. The click listener disables it and calls `activity.retryLogin`. The callback hides it and starts the chronometer on a non-zero result or on failure. The tick listener shows and re-enables it once five or more seconds have passed. Nothing in this flow sends anything, so the name and the "send"/"resend" wording in the comments and Javadoc describe the wrong action. That is probably left over from a send-code screen.

I'll rename the field to `retryButton` in all three classes and reword the comments to say "retry" and "retry countdown". Renaming only one class would leave the flow half renamed. Constructor parameters and the `retryLogin` signature stay as they are, and nothing reads these package-private fields from outside except possibly SetPasswordActivity, which I still need to check. This is a pure rename, so there is no behaviour to pin down beyond the existing enable, hide and countdown sequence.